The `path` field of `KpDetailResponse` is not wired to a serializer for a list of `KpPathItem`. Its lazy serializer slot comes from a different provider than every other list field of this response. Detail responses should decode and encode `path` as a list of path items, just like `children` and `methodCards`. Otherwise knowledge-point detail data can fail or come out wrong.

`lazySerializers` in `KpDetailResponse` builds slot 1 with `IconProvider((byte) 29)`. Slots 2, 3, 7 and 8 all use `ReviewPalette` with kinds 0 to 3. The comment says `childSerializers`, `deserialize` and `serialize` read slots 1, 2, 3, 7 and 8 unchecked. So whatever `IconProvider` kind 29 yields is used as the serializer for `path`. I can't tell from this class what that provider returns for 29, but it is probably not a list of `KpPathItem`, and that needs a look.

The cleanest fix is to have `ReviewPalette` own all of this response's list serializers. I add a kind 29 branch there that returns a list serializer of `KpPathItem`, and point slot 1 at `ReviewPalette((byte) 29)`. Then the `IconProvider` import goes away. Keeping the kind number at 29 avoids clashing with the existing 0 to 3 branches.

The array length and null positions must stay exactly as they are so the indices still match the descriptor order. The Cuoyin classes have the same kind of mismatch. Their slots move from `DefaultLocalProvider` to `SerializerLambda`, which gains kinds 20 to 23.

A test should round-trip a `KpDetailResponse` with a non-empty `path` through JSON. It should also check that `lazySerializers[1]` resolves to a list serializer of `KpPathItem`.